ThrowableUtils attaches and reads suppressed exceptions through helper calls with opaque names, AlongGatherGregorian.RolesRotorsCommunication_2.OmitSwedishNominally. Nobody can tell what they do without tracing them. Both operations should read as plain, standard Throwable suppression handling so the class is understandable and maintainable.

Today the add path guards against self-suppression with `e !== suppressed` and then calls `OmitSwedishNominally.OmitSwedishNominally(e, suppressed)`. `suppressedExceptions(e)` returns whatever `OmitSwedishNominally.BrineNix(e)` gives back. The names say nothing. The `@Throws(IllegalAccessException, InvocationTargetException)` on the reader suggests the helpers probably go through reflection to reach addSuppressed and getSuppressed. Throwable exposes both directly, so I'll call `e.addSuppressed(suppressed)` and return `e.suppressed.toList()`. That gives the reader a fresh List it owns, not the raw array. I'm leaving the identity guard in place, since addSuppressed rejects self-suppression. Other files are getting the same kind of renaming alongside this.

I'm keeping the `@Throws` annotation so callers that catch those exceptions still compile. Whether the opaque helper still has other users needs a look. A test should show that a distinct suppressed exception gets recorded, that passing the same object is a no-op, and that `suppressedExceptions` returns them in insertion order.